The waypoint extension helpers are named inconsistently. Some values that are computed from a waypoint, such as the delivery UUID list, the deadline UTC string and the first image URI, are exposed as properties. Others, like the waypoint kind lookup, are written as functions where a property reads more naturally. This makes call sites in the presenters and managers uneven and harder to read. The wanted outcome is that computed values are exposed as functions and simple attributes as properties, applied the same way across the codebase. Analytics logging must keep sending exactly the same values as it does today.

This presenter reads menuType.waypoint.deliveryUuidList in two places. The first is when it logs that the UJET support item was seen, which happens only when some filtered child has an INITIATE_UJET action. The second is when it logs the start of a UJET session, just before it calls supportOptionsController.initiateUjetSupport. The value comes from an extension imported from the waypoint ext package. The extensions are being realigned so that derived values become functions. For the delivery UUID list, that means the property turns into getDeliveryUuidList(). Because the old property import will stop resolving, this file has to switch both its import and its two call sites. If it doesn't, it won't compile.

The alternative would be to keep a property alias next to the new function. That would leave two spellings of the same thing, which is the inconsistency this work is meant to remove. So every caller moves at once. Several other callers are being updated in the same way: the transitioning presenter, the home activity presenter, the deadline manager and the undeliverable worksheet presenter. The same pass also covers getDeadlineUTCStringOrNull and getFirstUriOrNull. It goes the other way too: the waypoint-kind function becomes a waypointKind property, and the abstract getWaypoint() becomes a waypoint property. Any remaining usages in the project probably still need a look.

Nothing should change in behaviour. The argument order to logSupportUjetSupportItemSeen and logSupportUjetStarted stays the same, and so does the trailing -1.0. The deliveryUuid passed to initiateUjetSupport still comes from getWork(0). A test should confirm that both log events receive the same delivery UUID list for a waypoint, with one work item and with several, that they received before the rename. It should also check that the "seen" event still fires only when an INITIATE_UJET action is present.